After a successful login, the user ID is written through the PrefsManager singleton's preferences. The presenter should instead store it in the session preferences under AppUtils.SESSION_PREFS, so the ID lands where other code that reads the session probably expects it.

Right now, the onSuccess callback in LoginPresenterImpl writes data.data.userId under AppUtils.KEY_USER_ID into PrefsManager.getInstance().prefs, and then calls loginIm with the user ID and IM token. The constant AppUtils.SESSION_PREFS already names a preferences file for session data. I suspect the user ID belongs there, and that readers of the session ID look in that file rather than in whatever PrefsManager wraps. I haven't confirmed that yet and still need to check it.

I'll get the preferences directly with App.context.getSharedPreferences(AppUtils.SESSION_PREFS, Context.MODE_PRIVATE). To do that I need imports for Context and App, and the PrefsManager import becomes unused and can go. I'm keeping apply(), so the write is still asynchronous, and the order stays the same: the ID is written before the IM login starts. App.context has to be initialised before this callback runs, which it probably is. A test should check that after onSuccess, KEY_USER_ID in the SESSION_PREFS file holds the returned userId.